In the dialog fragments, the local variable holding the `MaterialDialog.Builder` is named `d`. That reads like the dialog itself, which is confusing where a real `MaterialDialog dialog` sits next to it. The builder should get a clear, consistent name in each place, and nothing the dialogs do should change.

In `PeriodPagerFragment`, the code gets a builder from `AppUtil.createThemedDialog(context)` and stores it in `d`. It sets the cancel negative text and, when `showDoneButton` is set, the done positive text. Much later it calls `customView(contentFrame, false)` and hands the builder to `DetachedDialog`. Between those points a reader has to remember that `d` is a builder, not a dialog. The same happens in `ColorChooserFragment`, where `MaterialDialog dialog = d.build()` puts the two names side by side. I'll rename the local to `builder` in both places so the same concept has the same name across the project.

I'm keeping this to the builder only. The method also has an unclear pairing of `DetachedDialog view` and `v = view.view`. Renaming those too would widen the scope and mix in code I'm not otherwise touching. Before renaming, I need to check that no other local or field called `builder` is in scope in the lines between the two spots in `PeriodPagerFragment`, so nothing gets shadowed. This is purely a rename, so no new test is needed. Compiling and the existing dialog behaviour, including the cancel and done buttons and the custom content, should stay exactly as they are.